In the 学习天地 exam screen, pressing back during an exam brings up a hand-in prompt. If the user chooses to keep going ("继续考试") instead of handing in, the exam's countdown should still be running. A regression test is wanted so the timer cannot silently stop after a put-off hand-in.

The existing LearningFieldTest cases already drive the exam flow through AppHost. They open 学习天地, switch tl_top to its second tab and wait for 年度理论考试. They then open the first row of m_exams and tap 开始考试. Nothing yet covers what happens when back is pressed mid-exam: the user confirms 确定交卷 and then backs out with 继续考试. That path is risky because the back handling probably pauses or cancels the countdown while the dialog is up. If dismissing the dialog does not restart the countdown, the exam would sit frozen with time never running out.

I only want to pin the observable behaviour, not how the timer is built. The test follows that exact click sequence and reads countdown_time. It advances the main Looper by five seconds with shadowOf(...).idleFor and calls h.settle(0). Then it asserts the text has changed, which needs assertNotEquals imported. I compare against the earlier text rather than an exact value, so the test does not depend on tick granularity or the exam's duration. Five seconds is enough for any per-second countdown to move.